The plan-name logic hard-codes the trial pack's VIP type as a bare number, separate from wherever else the app treats that type specially. The trial pack should be recognised from one shared definition, so its label cannot drift from the rest of the app.

Today the plan-name function returns the unopened and trial labels through their status helpers, then checks the literal ids 1 and 9 before looking anything up in `products`, so those two never get catalog names. The 9 is a magic number, and probably the repository side also knows the trial pack's id. If the two copies disagree, the label and the rest of the app's behaviour stop matching. I'll move the value into `PortalRepository`, which owns the portal data, and compare against it here. A private constant inside `PortalCatalog` would only move the duplication. Id 1 stays literal for now. The comment changes to say "the trial pack" instead of naming 9.

Behaviour should not change. A test should check that the trial pack's type still yields `planTrialPack`, even when the catalog holds a product with the same id and a non-blank name. I still need to find other literal 9s elsewhere and point them at the same value.